The login screen keeps working after it is gone. When the activity is destroyed, the Facebook access-token tracker it sets up keeps listening, and the auto-scrolling partner strips keep reposting their scroll loop on the main thread. Separately, when a strip reaches its end, more than one restart can pile up, so several scroll loops end up running together and the strip speeds up. Leaving the screen should end all of this for good, and one strip should only ever have one scroll loop running. Otherwise the closed screen stays in memory and keeps using the main thread.

Right now `initFBLogin` builds the `AccessTokenTracker` into a local variable. Nothing keeps a reference to it, so nothing can stop it. A tracker probably starts listening as soon as it is constructed, which means it outlives the activity. I'll make it a field and call `stopTracking()` in a new `onDestroy` before `super.onDestroy()`. The tracker is assigned unconditionally in `initFBLogin`, so the field is always set by the time `onDestroy` runs.

The strip's `RUN_AUTOSCROLL` runnable calls `smoothScrollBy(30, 0)` and reposts itself every 10 ms. Only the scroll listener ever removes it, when the last item is fully visible. The listener then posts a reset through a separate `Handler` built with no looper. After 1500 ms that reset swaps the adapter out and back in and reposts the loop 1500 ms later. I could remove the callbacks in `onDestroy`, but a reset that is already queued would just post the loop again afterward, and it sits on a handler I have no reference to. I think it's more robust for the runnable to check `isDestroyed()` and return before it scrolls or reposts. That way every path into the loop ends once the activity is gone, and any pending reset drains by itself within about 3 seconds.

The speed-up happens because `onScrolled` can fire several times while the end stays fully visible. Each time, it removes the loop and queues another reset. Those resets fire one after another, and each one posts `RUN_AUTOSCROLL`, so several copies end up running. The fix is for each reset to call `runHandler.removeCallbacks(RUN_AUTOSCROLL)` right before it posts, so only the last reset's loop survives. I'll also update the comments to say this.

For the test, I want to build `LoginActivity` with Robolectric, wait for the partner list so `rvCorporate` has an adapter, then pause, stop and destroy it. After that, I'll idle the main looper for 5 seconds, which is longer than the 3-second reset chain. The test should assert that no task is still scheduled on the main looper, so the next scheduled task time is zero. That pins down that nothing reposts itself after destruction.